The topic detail screen's activity fails to build against the current libraries. Its imports point to packages and classes that no longer resolve: an opaque `e_2` utility, an old `StatusBarUtils` location, bare `density` and `visibility` packages. Its calls use short opaque method names on `TabLayout.Tab`, `TabLayoutMediator`, `ContextCompat` and `AppBarLayout` in place of their real APIs. Neighbouring screens such as the user page have the same breakage. I want this activity to compile and behave as before: tab titles from `qa_tabs`, follow-button colours, toolbar padded below the status bar, and the scroll-offset fade.

Right now the activity imports `com.blankj.utilcode.util.e_2`, `com.dravator.basic.common.utils.StatusBarUtils`, `density.DensityUtils`, and `visibility.setGone`/`setVisible`. In the body it calls `tab.r(...)` and `.a()` on the mediator, `ContextCompat.b(...)` for text colours, `e_2.e()` for the status bar height, and `appbarLayout.e(...)` with an `OnOffsetChangedListener`. These names are unclear. They don't match the public APIs of Material, AndroidX or utilcode as the rest of the project now uses them, so the file won't compile.

The arguments and surrounding logic tell me what each call means. The mediator lambda builds a tab title from `StringUtils.getStringArray(R.array.qa_tabs)[position]`, so `r` is `setText` and the trailing `a()` is `attach()`. The colour calls take a context and a colour resource and feed `setTextColor`, so `b` is `ContextCompat.getColor`. The height read feeds the toolbar's top padding next to a comment about full-screen layout, so it is `BarUtils.getStatusBarHeight()`. `UserPageActivity` already makes that same substitution. The app bar call takes an `OnOffsetChangedListener` object, so it is `addOnOffsetChangedListener`, which `UserPageActivity` already calls by that name.

For imports I follow the locations the sibling files point to. `StatusBarUtils` comes from `app.channel`, as in `UserPageActivity`. `DensityUtils` comes from `com.dravator.basic.common.utils`, and the visibility extensions from `ui.visibility`. I still need to check that those two packages really exist with those names, because no sibling shown here uses them. The other option would be to add aliases or wrapper functions under the old names. That would leave opaque names in the source and diverge from how the other screens are being fixed, so I rename at the call sites instead.

The behaviour has to stay exactly the same. Both follow states set the same text, backgrounds and colour resources (`percent40translucentBlack` when followed, `white` otherwise) on `scFollow` and `scQaFollow`. Only the colour-lookup call changes. The offset listener's body, with `mLastOffsetRatio` and `mLastScrollRange`, stays as it is, and so does the toolbar padding. One thing I'll leave alone: `pagerAdapter` is assigned with `topicId?.let { ... }!!`, which still throws if `topicId` is null. The other calls to `StatusBarUtils` and `DensityUtils` further down the file need a look to confirm that their method signatures match the relocated classes.

Other files need the same kind of fix. `UserPageActivity` moves to `BarUtils`, `SizeUtils.dp2px` and `BaseQuickAdapter`. The adapters move to `BaseQuickAdapter` with `convert` and `getContext()`, and to RxJava `Schedulers`/`AndroidSchedulers`. Those are separate edits, but the build only goes green once they all land, so I should check for any remaining references to `e_2` or the old packages across the module.

For testing, the first check is compilation of the topics module. After that, an instrumented or manual check should confirm that the two tabs show the `qa_tabs` strings in order and that the ViewPager is attached. Toggling follow should switch the text between "已关注" and "关注话题" along with the matching colours. The toolbar's top padding should equal the status bar height. Scrolling the app bar should still trigger the offset-driven fade.